In the glow symbols setup, the local variable holding the texture atlas is named `iTemp`. That name says nothing about what it holds, and it sits right next to `statusTemp`, a separate value that changes for each symbol. Anyone reading the six symbol blocks has to trace back to see that the same atlas is passed to every `AFSymbol`. The variable needs a name that states it is the atlas, so the constructor calls read clearly. This is a readability fix only, and nothing should change at runtime.

In the setup of `AFGlowSymbols`, the code looks up a `TextureAtlas` once through `AFLSAtlasManager.sharedAtlasMgr.getAtlasByName(gAtlasName)` and keeps it in a local called `iTemp`. It then builds six `AFSymbol` instances, numbered 1 to 6. Each one gets that same local plus a `statusTemp` value. For symbols 1 through 6, the status comes from `getCustomDataSetEntry("glowSymbolN")`, and the comment says the later blocks set "0" explicitly. Each symbol is added to `gfxLayer` and stored in `SymbolDict` under its number.

The problem is only the name. "Temp" suggests a throwaway value that might be reassigned, which is what `statusTemp` actually is. Seeing `iTemp, statusTemp` side by side in every constructor call makes the two look alike, but one is a fixed shared resource and the other is per-symbol state. I am renaming it to `iAtlas`. That keeps the `i` prefix the surrounding locals use, such as `iSymbol1`, and states plainly what is being handed to each symbol.

I considered larger cleanups that the code itself suggests. One is folding the six near-identical blocks into a loop over symbol indices, since each block differs only by its number and key string. Another is renaming `statusTemp` as well. I am leaving both alone because a loop would change control flow around the carried-over `statusTemp` that the comment warns about, and that deserves its own careful change. A pure rename stays trivially reviewable. In the same spirit, `AFCharacterObject.startTalkingWithKey` is getting its unclear parameter `dit` renamed to `gKey`, which is passed straight to `startTalkAnimationWithKey`. The `g` prefix matches parameter names like `gAtlasName`.

The rename has to cover every use. The declaration and all six `new AFSymbol(n, ..., statusTemp)` calls must switch to `iAtlas`. Any leftover `iTemp` would fail to compile, so the compiler confirms nothing was missed. I should check that no other local in this method is already called `iAtlas`. The variable is local, so nothing outside the method depends on the name. The order in which the symbols are created, added to `gfxLayer`, and registered in `SymbolDict` stays exactly as it is.

No behavior changes, so no new test logic is needed. Any existing check that builds `AFGlowSymbols` should still find six entries, keyed "1" to "6", in `SymbolDict`, each built with the atlas from `gAtlasName` and the status from the shared game data. A build plus a run of the symbol setup is enough to confirm the rename is clean.